The pattern-lock tests draw a pattern by sending touch events straight to the PatternView, each in the view's own coordinates, jumping from one cell centre to the next. That skips the window's touch dispatch and never shows the finger passing between cells, so the tests can pass while real input routing or in-between movement would break. The drawing helper should act like a real finger: it enters through the activity's window at real screen positions and slides smoothly from cell to cell, ending with a single lift.

Right now the draw helper finds the PatternView as the second child of the content root. For each cell it works out a centre point in the view's local coordinates from getWidth and getHeight and calls view.dispatchTouchEvent directly. The first event is ACTION_DOWN and the rest are ACTION_MOVE, and an ACTION_UP is sent at the last cell inside the loop. This never exercises the parent hierarchy's hit-testing or offset translation. Every MOVE also lands exactly on a cell centre, so any logic that depends on intermediate points, such as detecting cells crossed between two chosen cells or the path the finger takes, goes untested.

I'll send the events to the decor view from activity.getWindow().getDecorView(), so dispatch goes through the whole tree the way a real touch does. That means coordinates have to be in window space. I get the view's origin with getLocationInWindow and add it to each local cell centre. I'd rather do this than keep dispatching to the view and fake the travel in local coordinates, because routing through the window is the actual gap. To simulate sliding, I keep the previous point and, for each later cell, send four interpolated MOVE events at step/4 fractions toward the target, with the last step landing exactly on the centre. The first cell needs only the DOWN at its centre, so its step loop starts at 4 and the starting x and y of 0 never leak in. The UP moves out of the loop and is sent once at the final position, which still works when only one cell is drawn.

Interpolation means a straight move such as 0 to 2 now really passes over cell 1. Expectations in existing tests that assumed jumps may need a look. The tests should pin down that patterns drawn through the window produce the same header feedback as before.